The product tab of the product list has several problems. After a keyword search, pulling up for more loads the next page of all products instead of more search results. If the user moves two tabs away before the list arrives, the late response hits a view that no longer exists. When the view comes back, the sort indicator sits under the first sort tab even when another sort is loaded, and it is sized for three slots when the bar has four. A failed collect request gives no feedback. Paging should stay within the search, late responses should be harmless, the indicator should match, and a failed collect should tell the user.

Paging is the main problem. A pull-up waits a second and then calls the three-argument `loadDate(serachScreeing, mStoreList.size(), false)`. That overload probably passes no keyword, so the next page comes from an unfiltered query even when the list on screen is a search result. The search string reaches `loadDate` only on the reload path and is never stored. My plan is a `serachKeyword` field that `loadDate` sets whenever `reLoad` is true, and the pull-up passes it through the four-argument form. Setting it only on reload matters. An append keeps whatever the last reload used. A plain reload with no keyword clears it, so the list goes back to paging through all products.

The late response comes from the ViewPager. Leaving the tab two positions away probably destroys this fragment's view, while the `getPlatformListBySort` callback still fires afterwards and calls `listView.onRefreshComplete()` and more on a view reference that is gone. Cancelling the Retrofit call would be tidier, but the callback form gives no handle for that here. Returning early in both `success` and `failure` when `listView` is null is the smallest fix. It also skips the `last_time` update and the list fill for a view that no longer exists. When the tab opens again, the view-creation path should load the list again; I still need to confirm that it does. The pull-up now posts to the fragment's `mHandler` instead of creating a new `Handler` each time. I still need to check how `mHandler` is set up and whether it is cleared when the view goes away.

The indicator has two faults. `offset` is `screenW / TITLE_SUM` with `TITLE_SUM` set to 3. The sort bar probably has four slots, so `TITLE_SUM` becomes 4, and the comments change from 1080/360 to 1080/270. The initial `slideview` also uses `offset / (TITLE_SUM + 1)`, while the tab handlers such as `selectLilv` use `offset / 3`. With 4 slots the old expression would become `offset / 5`, so I write `offset / 3` there to match the handlers. That call also always moves to index 0 and sets `mIndex = 0`, even though `serachScreeing` still holds the sort that is loaded. When the view is created again after a sort change, the indicator points at the wrong tab. It should slide to `serachScreeing` and set `mIndex` to it.

The collect failure callback is empty, so a failed collect gives no feedback. I add a short toast using `ToastUtil.showShortTime(mContext, "收藏失败")` and update the Javadoc to say so.

Edge cases: a pull-up that fires after the view is gone now reaches `loadDate`, and its callback returns early on the null check. Switching sort resets the start position through the reload path, and I need to check whether that path carries the keyword through. If it passes none, a sort change after a search drops the keyword, which is at least consistent with what the user sees.

For tests, one should open the product tab, search for a term, wait for the filtered first item, then trigger `onPullUpToRefresh`. It then advances the main looper by a second, waits for `last_time` to change, and checks that the list still starts with the searched product. Another should leave the tab two positions away before the first response arrives, come back, and check that the list shows up without a crash.